ChildWebView's nested-scrolling methods call the helper through unclear one-letter names (k, m, p, r) rather than the helper's public methods. The class should call the documented helper API by name, so it reads clearly and keeps building against the support library.

ChildWebView implements NestedScrollingChild and hands each callback to nestedScrollHelper. Right now hasNestedScrollingParent calls k(), isNestedScrollingEnabled calls m(), startNestedScroll calls p(axes) and stopNestedScroll calls r(). These names are unclear. They are probably not part of the helper's stable public surface, so they could break or point at the wrong method whenever the library changes. The fix is to call the helper method that matches each override: hasNestedScrollingParent, isNestedScrollingEnabled, startNestedScroll(axes) and stopNestedScroll.

I considered wrapping the calls in a local adapter, but that only adds indirection. Direct calls to the real API are simplest. The other overrides in this class, such as the dispatch methods, still need a look for the same pattern. Other files have the same problem too: CommonAppsDialog calls ItemTouchHelper.Callback.t, which should become makeMovementFlags. A test should confirm that the web view still takes part in nested scrolling, for example that startNestedScroll followed by hasNestedScrollingParent reports a parent inside a coordinating layout, and that stopNestedScroll clears it.